The Kotlin DAO for the vault table no longer matches the DAO contract that the vault screens now call through `pelleTroDao()`, so the build breaks. The batch method that removes a list of rows is exposed under an insert-style name and only accepts an `ArrayList`. Several row-mapping spots hand possibly-null cursor values to model fields that require non-null ones. The expired-media record now names its payload `media`, not `data`. The DAO should compile against the contract, remove rows in batch under an honest name, and keep the existing read behaviour.

Today this DAO class still carries an override named `insertAll(list: ArrayList<PelleTroData>)`. Its body runs through `CoroutinesRoom.Companion.execute(database, true, ...)`, so the work happens on Room's transaction executor and does not block the caller. The contract it implements now declares a `suspend fun delete(list: List<PelleTroData>)` next to the single-item `delete(data: PelleTroData)`. So the existing override has no matching member, and the class fails to compile. The name was also misleading, because the batch operation removes rows. I will rename the method to `delete`, widen the parameter to `List`, and add a short doc saying it deletes every given row by id in one transaction. Widening to `List` costs nothing: callers holding an `ArrayList` still satisfy it, and it matches the interface exactly.

The second compile problem is in the row mappers. Each query method reads the path, preview, duration, media type and folder columns into `_tmp...` locals that are nullable, then passes them straight into the `PelleTroData` constructor. That constructor probably takes non-null types for those six fields, which is why the calls are rejected. I am choosing to assert non-null with `!!` at each construction site rather than turn the model's fields nullable. Making the model nullable would push null checks into every caller, for example the recovery coroutine that builds `File(it.previewPath)` and `File(it.encryptedPath)`, and into the view model casts.

The assertion has a real cost. If any of those columns can actually hold NULL, reading that row throws a NullPointerException where today it would fail to compile. I still need to confirm the table schema declares these columns NOT NULL and that inserts always fill them. The key-chain insertion adapter binds its strings with `bindString`, which suggests the same non-null convention, but the vault entity needs its own look. Rotation and the selected flag are primitives and stay as they are.

The expired-with-days query builds a `PelleTroRecord` per row. That type now names its field `media`, so the assignment changes from `_item.data` to `_item.media`, and I will update the comment to match. The `days_remaining` column is still read with `_cursor.getInt` and discarded, so the remaining days are still not carried on the record. I am not changing that behaviour here, only the field name.

Callers in other parts of the app are moving to the new method names in step. The recovery coroutine uses `getAll`, and the vault fragment uses `observeActiveMedia`. The view model uses `getExpiredMedia`, `getByFolder`, `updateExpiryDateForIds`, `updateExpiryDate` and `insert`. I should grep for any remaining `insertAll` calls on this DAO, since they would now fail to compile or, worse, resolve to something unintended. I also need to check that nothing else subclasses or wraps this class expecting the old signature.

A test should insert a few vault rows, call `delete` with a subset, and assert that exactly those ids are gone while the rest remain. It should also cover an empty list doing nothing. Another test should round-trip a row through each read method and check that all six asserted fields come back intact. It should confirm that `getExpiredMediaWithDays` returns records whose `media` holds the row. A test that inserts a NULL into one of those columns would document the current failure mode so it is a known decision.